In the payment dialog, the pay confirmation button still reacts to taps in cases where the auto-pay/balance check is meant to leave it unclickable. Users can then try to commit a payment that should be blocked. The button should stay inert whenever that check disables it.

The dialog setup finds payCommit and runs the `autoPayResult != null` block, which fills in the balance text and probably makes payCommit unclickable in some branches. Only after that block does it attach the click listeners, payCommit's among them. On Android, `setOnClickListener` marks a view clickable if it is not already. So attaching the listener late quietly undoes whatever the check decided. The fix is to attach payCommit's listener before the check and leave a short comment explaining why the order matters. That way a later refactor does not move it back. I prefer this to calling `setClickable(false)` again after the listeners. That would repeat the condition in two places. Reordering keeps the decision in one spot.

When autoPayResult is null the check is skipped. The button then stays clickable, just as it does now. The other listeners, for aliPay, wxPay and cancelPay, keep their position. Whatever the check does to the other payment options should probably get the same review. A test should open the dialog with an autoPayResult that hits the disabling branch and assert that payCommit is not clickable and that a tap does not reach the listener. It should also assert that with a null result the button still works.